The profile screen's dependency wiring is typed against opaque interfaces with unclear names, `a_2` and `d_2`. That makes the factories hard to read and ties them to odd helper types. ProfileViewModelFactory and its sibling factories should use the standard injection types, so the wiring reads clearly and fits the rest of the dependency-injection setup. Behaviour should stay the same.

ProfileViewModelFactory implements `d_2` and holds three `a_2` fields, one each for BooksRepo, EventDispatcher and SchedulerProvider. The constructor takes schedulers before the event dispatcher, and get() follows ProfileViewModel's argument order. The names `a_2` and `d_2` are unclear, but they are used exactly as a provider and a factory. So I'm swapping them for `javax.inject.Provider` and Dagger's `Factory` rather than adding a local wrapper that only renames them. The generic parameters stay as they are. The constructor parameter order is the part I must not disturb: ProfileComponent passes booksRepo, schedulers, eventDispatcher positionally, and a silent swap of two providers would still compile only if the types matched, which they don't here. The types differ, so the compiler would catch a swap anyway.

The same type swap has to happen everywhere these types appear. That includes ProfileComponent's provider fields and BooksRepoFactory, and the nested fragment factories such as ContactUsFragmentFactory and LanguageSelectFragmentFactory. The component moves to Preconditions for its builder checks. Other users of `a_2`/`d_2` outside the profile package still need a look. A test should build ProfileComponent with a stub BaseComponent and check that get() returns a fresh ProfileViewModel on each call, wired to the right repo, schedulers and dispatcher.